The SystemAppFragmentTest case that removes an app whose sourceDir is "/proc/version" waits for the result dialog by polling. That makes it slow and possibly flaky. It should settle the main looper directly before checking that the dialog says "Removed 0 of 1 apps." and clicking OK.

Right now, after removeFirst(), the test calls TestSupport.waitFor with a Callable. The Callable keeps checking whether ShadowDialog.getLatestDialog() has a btn_ok view. This is probably polling, and it is odd next to the rest of the test, which already uses shadowOf(Looper.getMainLooper()).idle() after the OK click. Polling under Robolectric depends on timing. The dialog is posted to the main looper, so idling that looper should be enough to make it appear. I'll idle the looper once, store ShadowDialog.getLatestDialog() in a local Dialog, and use that one reference for both the message check and the click. Calling getLatestDialog() again could pick up a different dialog.

One risk: if the removal work actually runs on a background thread, idling the main looper would not wait for it. That still needs a look in the fragment code. The assertions themselves stay the same: the "Removed 0 of 1 apps." text, that the recycle APK file does not exist, and that the row shows "Could delete" afterwards. Dialog and Looper need imports if they are not already imported.